Exporting charts as PNG or PDF goes wrong when the chosen folder has a dot in its name. Suppose I pick a folder like "run.v1" and type a name with no extension, such as "report". The export then cuts the path at the folder's dot and writes files next to the folder under the wrong name, not "report.png" or "report.pdf" inside it. Also, cancelling the PNG save dialog still starts the PNG writer. Exports should land exactly where the user pointed, with the selected extension. Cancelling should do nothing.

In exportPNG and exportPDF the extension is stripped by taking lastIndexOf(".") on the absolute path. That index is accepted whenever it is greater than 0. For a path like dir/run.v1/report, the last dot is inside the folder name, so the substring keeps only dir/run. Then "-O", "-R" or the selected extension is appended to that. The rule was meant to drop a file extension, but it looks at the whole path rather than the file name. I'll compare the dot's index with lastIndexOf(File.separator) and strip only when the dot comes after the last separator. A missing dot gives -1, which is never greater, so the path is kept whole as before. A dot in a folder is treated the same way as no dot. I could have used getName() and the parent, but comparing the two indices is the smallest edit. It keeps the existing string handling in both methods identical. A leading-dot file name like ".report" would now be cut to an empty base name. Before, only index 0 of the whole path was excluded, and an absolute path never starts with a dot, so this case changes little.

Separately, in exportPNG the PngProgressWriter is created and executed after the approval block, so it also runs when the dialog is cancelled. It then gets whatever listOfFiles holds. I'll move the construction and execute() inside the approved branch. exportPDF needs a look for the same pattern.

A test should choose a file with no extension in a folder named "run.v1", once for PNG and once for PDF. It should wait for the message, then assert that the success message names report.png or report.pdf inside that folder. That means the writers have to report failures honestly. The PDF writer closing the document in a finally block and rethrowing helps with that.